The ping check in the ping thread almost never reports success when it is asked for more than one probe, because it stops after the first reply and then compares the count against the full number wanted. The timeout, given in milliseconds, also reaches the system ping as a far longer deadline in seconds. When reading stops early, the ping process keeps running. The check should wait for every requested reply, honour the timeout, and leave no stray process behind.

Right now `ping` builds `/system/bin/ping -c pingTimes -w timeOut` and passes `timeOut` straight through. `-w` is a deadline in seconds, so a millisecond value makes it very long. The read loop skips the first output line, adds `getCheckResult(line)` for each later line, and breaks as soon as `connectedCount > 0`. The result is `connectedCount == pingTimes`, so with `pingTimes` above one it is probably always false. After that early break, `p` is only a local inside the try. The finally block closes the reader but never stops the process, so the ping can keep running.

I will make the deadline `pingTimes` times `timeOut` rounded up to whole seconds, so each probe gets its share. The loop will stop only once `connectedCount >= pingTimes`. I will also hoist `p` out of the try so the finally block can destroy it whether reading ended early, hit EOF, or threw. A `timeOut` under one millisecond rounds to a zero deadline, and how ping treats `-w 0` still needs a look. Tests should pin the command string for sample inputs, true when every requested reply arrives, false when fewer do, and that the process is destroyed.